The \shpz z-order a shape gets in RTF output depends on how many shapes were written before it, so saving the same document twice can give different numbers. Each save should give every shape one fixed z-order, so repeated saves agree and ordering stays consistent.

Right now ShapeRtfWriter takes the \shpz value from context.getIdAllocator().allocate(shape), so each shape written with bounds draws a fresh number from a shared allocator. The number therefore depends on write order and on whatever else has already drawn from that allocator during the save. It probably also depends on anything left over from a previous save. That is why the output is not stable. The render state already gives each shape a number for this save. Reading context.getRenderState().getIndex(shape) makes the z-order a lookup, not a side effect. Writing the same shape twice, or writing it through another path, then gives the same value.

A move from a writer-context flag to render state happens elsewhere. RtfDocumentWriter now gates the paragraph group table on getRenderState().isPrinting. I still need to check that the render state is filled in, for example by a pre-pass, before any shape is written. I also need to check what getIndex returns for a shape it does not know. A test should save a document with several shapes twice and compare the \shpz values. It should also confirm that the values follow the render state's indices.